The floating-window playback controls, the play/pause button and the 15-second skip buttons, are out of step with the rest of the player code. The shared cast component base they build on, and the player-info accessor they use to read the current playback state, have been renamed across the player. This file still refers to the old names, so it no longer lines up with its sibling components and will not compile. The floating controls should read the player state and extend the same base as the other cast components. Their behaviour stays exactly as it is now.

FloatPlayControlComponent extends BasePlayerComponent. handlePlayClick chooses what a click does from player.getPlayerInfo().getPlayerState(). In the playing range it calls togglePlayPause. When paused, it bails out if needLimitPlay is true and otherwise sets PLAYING and calls startPlay. On PLAY_COMPLETION or STOP_PLAY it reloads from the start. The state-event handler sets the button background: playing, or paused / PLAY_COMPLETION. It takes the playing and paused checks from the event's state but reads the completion check from the player info.

The need comes from a rename across the player. The cast component base is now BaseCastComponent. PlayerInfo exposes getState() in place of getPlayerState() and hasStatus(...) in place of hasFlag(...). FloatProgressComponent, GesturePanel, FloatViewComponent, CompletionPanel and PlayerRootLayer are all moving to the new names. MainLayerManager also switches from eventBus.postEvent to post. This file has to follow, or it breaks the build. I could keep a deprecated getPlayerState alias on PlayerInfo so old callers keep working. But the sibling files are all being migrated outright, and two names for one accessor would invite drift. So I update the import, the superclass and every call site here in the same way.

This must be a pure rename, with no change to behaviour. The order of the branches stays the same. The needLimitPlay early return stays. The mixed use of event state and player-info state in the background update stays. The comment about reloading even when player data is null stays as a description of the current logic. I still need to confirm that BaseCastComponent offers the same protected player field and the same lifecycle hooks this class relies on, including registration with the event bus. The @l handlers depend on that. The class comment says a missing view id makes setOnClickListener throw, and that is not affected.

A test should pin down each click branch. Playing should toggle pause. Paused with needLimitPlay true should do nothing, and without it should move to PLAYING and call startPlay. Completed or stopped should reload. Any other state should be ignored. A second test should cover the button background for a playing event, for a paused event, and for an event whose state is neither while the player info reports PLAY_COMPLETION. Mocking getState() on the player info makes sure the renamed accessor is the one being read.